The success callbacks in the order-list presenters name their response parameter `requestList`. That name is misleading: the value is a single encrypted `BaseBean<String>` reply, not a request and not a list. Readers then misread what is being decoded. The callbacks should use one accurate, consistent name.

In HalfOrderPresenter, `getOInfoList` passes an anonymous `BaseModel.OnRequestCallback`. Its `onSuccess` receives a `BaseBean<String>` called `requestList`. The callback checks `getPageNum()` to close either a refresh or a load-more, then calls `nextPage()`. Only after that does it pass the bean to `AESUseUtil.AESToJsonList` to get the `Up3204` list. The parameter holds the raw encrypted reply, so calling it a list blurs the line between the bean and the decoded `up3204s`. The same wrong name is copied across many presenters, including HeBaoPresenter, FindJointShipPresenter, FundraisingSelectPresenter, OrderDetailsPresenter and UpOrderPresenter. Some of those decode a single object with `AESToJson`, so "list" is wrong there too.

I am renaming the parameter to `tBaseBean` everywhere and leaving the logic alone. That includes the paging checks and the size comparisons. It is a pure rename, so behaviour should not change. The declaration in `OnRequestCallback` probably uses its own name, and it still needs a look so all the names line up. No new test is really needed. An existing one should still show the decoded list reaching `showOInfoList` and page 0 ending a refresh.